The help screen still draws its back soft-key image, and sizes its touch zones, from the old image holder. The other screens now take their images from the shared asset set, and they use its back button. Help should show that same back button in the bottom-right corner, so its look and its tap areas match the rest of the menus.

HelpCanvas paints GameImages.softKeyImage anchored bottom-right, and only if it is non-null. pointerReleased uses that image's height to bound the soft-key strip. A tap in the left half of that strip becomes key -6. The image's width and height mark the right-hand box, and a tap there becomes key -7. The new TextScreen, LevelScreen and ScoreScreen all draw Assets.backButton in the same corner, and RailMazeCanvas now reads its tiles from Assets. So this canvas is left on the old source. I'll change all references here to Assets.backButton, keeping the anchor and the hit-test arithmetic as they are, so the tap regions follow the new image's size.

The paint path keeps its null guard. The pointer path does not check for null, just as before, so it still relies on the image being loaded before any touch arrives. I probably need to check where Assets loads backButton, and whether anything still uses GameImages. A test should confirm that taps inside and just outside the bottom-right box map to -7 or not, and that left-half strip taps give -6.